When a moderator rejects a promo, the notification is meant to show the ban reason. Today it shows the wrong text after "banned reason": the promo's alias instead of the moderator's comment. Rejected users should see the actual explanation they were given.

In the promo branch of the notifications adapter, an accepted promo gets an empty reason. A rejected one shows R.string.promoReject and then, unless the value is the literal "null", builds the reason from R.string.bannedReason plus getPromoAlias(). The alias names the promo. It does not explain a rejection. So the banned-reason line repeats the promo's name, or stays empty when the alias is "null" even though a comment exists. The rejection text lives in the comment field, so I read getPromoComment() instead. I keep the same "null"-string check, because the backend probably serializes a missing comment as the literal string "null" just as it does for the alias. I also update the nearby comment to say "comment".

I still need to check that the notification model fills the comment from the server payload and never leaves it as Java null. Otherwise equals would throw. A test should cover both cases: a rejected promo with a comment shows "bannedReason comment", and one whose comment is "null" shows no reason.